IndexedItemMapper currently extends b4.h_2, implements a4.c_2, types its mapper field as a4.c_2 and exposes its function call as n. It should present itself as a standard Kotlin one-argument function, so callers expecting Function1 can use it directly and readers know what it is.

Today IndexedItemMapper extends b4.h_2, implements a4.c_2, holds its mapper as a4.c_2, and does its work in n(Object index). That method unboxes the index through Number, switches on variant, and returns mapper applied to items.get(index). Every variant does the same thing, and an index outside the list throws from List.get. The names say nothing about what the class is. Sibling lambdas are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function2 and an invoke method, so this class should match: extend Lambda, implement Function1, type mapper as Function1, and rename n to invoke. The body of the method stays the same.

Renaming n to invoke changes the dispatch contract. The body still calls mapper.n, so that call probably needs a look and likely becomes mapper.invoke. Any caller that calls n directly on this class or on its mapper also needs checking. A test should confirm that invoke returns the mapped item for each variant, accepts any Number index, and throws from List.get for an out-of-range index.